The navigation code in this module cannot be built or maintained. It refers to Decompose and Compose types by unclear short names such as com.arkivanov.decompose.c, b4 and j6. It also overrides accessor methods like getTitle() and getArguments() that do not match the current base class. The wanted outcome is for route screens to compile against the real public APIs while keeping their behaviour.

FlippingCharacterContent wraps a RouteConfig and a ValueHolder route. Today its constructor takes an unclear type, com.arkivanov.decompose.c, and it overrides getTitle() and getArguments() as functions. NavigationComponentBase is being reworked to take a real ComponentContext and to delegate to it. Its instanceKeeper and stateKeeper become final property overrides, and its animation is built from slide with a 250 ms tween. So this subclass has to follow the same shape. The parameter becomes ComponentContext, and title and arguments become properties whose getters still call config.title(route) and config.arguments(route).

I keep them as getters rather than values computed once, so each read asks the config again, just as the functions did. The declarations of title and arguments in NavigationComponentBase probably also need to become abstract properties; I still need to check that. Other call sites that use getTitle() may need updating too. RouteScreenFactory builds this class from a route's simple class name and fails with "No route config for …" when there is no match. A test should pin down that the factory returns a screen whose title and arguments match the config for that route. It should also check that the screen's state keeping goes through the wrapped context.